Paying in by debit card cannot be completed from the transaction flow. The card payment screen expects the transaction view model to send the payment and report the gateway's page and the final outcome, but the view model offers neither. Users need card pay-ins to work end to end.

TransactionViewModel already holds summaryDetails and the journey's primary account, and the card details now live on SummaryDetails: amount, card type, whether it is another person's card, name, first address line and postcode. The card payment fragment observes a card payment result, then reads summaryDetails.amount and calls postCardPayment with it. It later needs the outcome for the returned reference number. Neither call exists on the view model yet, so the flow stops there.

I'll expose two LiveData getters that hand back the repository's card payment and success query data, so the fragment observes the same instances the repository fills. postCardPayment builds a CardPayment from summaryDetails, using AmountFormatter.toPence on the amount. fetchCardSuccessQuery passes the urn. A missing account or urn becomes an empty string rather than a crash, so I should check how the repository treats blanks. I also need to confirm the repository has these methods. A test should pin down that the amount is sent in pence and that the other-card flag reaches CardPayment.